Every test that needs a signed-in user against the forum server carries its own copy of the login call, with the user name, password and dummy captcha token inlined. Each one also has its own hand-written loop that drives the main looper until a result shows up. The copies drift apart: some ignore a failed login, and some just stop waiting without saying why. I want one shared way to sign in and one shared way to wait, so these tests are shorter and fail clearly.

ReplySubmitTest signs alice in by calling LoginUseCase(AuthLogoutManager(app), "alice", "alice123", false, "XXXX.DUMMY.TOKEN.XXXX").login() inside runBlocking and never checks the result. If the login fails, the test goes on and fails later, far from the cause. Its idleUntil helper idles the main looper in 20 ms steps for up to 10 seconds and then runs assertTrue(what()), which gives no message. TopicAndEditSubmitTest and ForumViewModelTest have near-copies of the same login. ForumSession in the chat tests already has a better waitFor: it takes a reason, can move the looper clock forward, and throws "timed out: …" after 15 seconds. But that waitFor belongs only to ForumSession, and ForumSession signs in with a raw service call and manual cookie handling.

I'll move sign-in and waiting onto ForumServerRule, because every one of these tests but ForumViewModelTest already holds that rule. signIn() goes through the app's own LoginUseCase and asserts that the result is AuthSuccess. It defaults to alice with the password "alice123". The waitFor from ForumSession moves up into the rule, and the captcha constant moves with it as CAPTCHA in a public companion object. ForumSession then just calls signIn("alice").

I considered a base test class instead, since ForumViewModelTest extends ForumServerTest. Rule composition fits better, so ForumViewModelTest switches to the rule and reaches the server through forumServer.server.

Here, the reply helper calls forum.signIn() and forum.waitFor until either successMsg or error is set. Its assertions stay as they are. The other test files that use the old ad-hoc helpers still need a look.